AppManager's activity stack picks up a duplicate entry whenever an activity resumes more than once before it stops. The stale copy stays in the stack after the activity stops, so the stack no longer matches the activities that are really open. Each activity should appear at most once.

Right now onActivityResumed pushes the activity onto mActivityStack every time. Resume can fire repeatedly without an intervening stop, for example on a pause/resume cycle, and each time it adds another copy. onActivityStopped calls mActivityStack.remove(activity), and Stack.remove removes only the first match. So one stop leaves the extra copy behind, and anything that reads the stack afterwards sees a stopped activity.

The simplest fix is to remove the activity before pushing it in onActivityResumed. That way a repeat resume moves the existing entry to the top instead of adding a second one. Once that holds, the single remove in onActivityStopped is enough, and I only need to update its comment. I don't want to loop removals in the stop callback instead, because that would still leave duplicates sitting in the stack while the activity is running. Removing an activity that isn't in the stack does nothing, so a first resume still works.

A test should resume the same activity twice, check that it appears once and is at the top, then stop it and check that it is gone. The extra callbacks and mActivityAount should behave exactly as they do now.